When a JPush custom message arrives, the receiver builds a custom notification with a time stamp, but the user never sees it. The notification should actually appear in the status bar, including on Android O and later, where a channel is required.

Right now the custom-message branch of the receiver fills a RemoteViews with the time from TimeUtils.millis2String. It gets the NotificationManager and creates a NotificationCompat.Builder, using the "notice" channel id on O and above, then sets the custom content view and the small icon. After that it stops. Nothing ever calls notify, so the built notification is thrown away. The fix is to call manager.notify with customNotificationTag and builder.build() once the builder is configured.

On O+, posting to a channel that doesn't exist is dropped, and the system logs an error. So the "notice" channel has to be created at startup, probably in EEApplication, and I update the comment here to point to that. That channel creation is in another file and still needs checking. A test should show that a custom message leads to exactly one notify call with that id, on both pre-O and O+ builds.